The backup routine in BackupVM casts values from the pair that holds the context and the document Uri back to Context and Uri, even though the pair already carries those exact types. The compiler flags these as useless casts. The casts should go so the build has no such warnings and the intent reads plainly.

The backup code builds `documentFile` as `Pair(context, documentUri)`, so its type is inferred from those arguments. It then reads `documentFile.second as Uri` for the stream target. In the failure path it reads `documentFile.first as Context` to reach `contentResolver` before calling `DocumentsContract.deleteDocument`. Both casts are no-ops, since the pair's components already have those static types. The comment above the pair still describes a later cast, so I'll probably reword or drop it so it doesn't mislead.

I'm only dropping the casts rather than dissolving the pair and using `context` and `documentUri` directly. The pair may be referenced elsewhere, and keeping the structure keeps the change minimal. Behaviour does not change: the same Uri is opened and the same document is deleted when writing fails. That deletion stays wrapped in its catch, which ignores failures. No new test is needed beyond the existing backup tests still passing and the build compiling without the cast warnings.